The system-message chat view model no longer builds against the current chat repository. Its message-page query, the page-size and cache-size values it reads, and the element type of the message list it builds no longer match what the repository now offers. It needs to build again while behaving exactly as before: load the local page, and when too few messages are stored, sync older ones from the server.

Right now `fetchMessages` calls `ChatRepository.getMessagesPage(channelId, pageSize)` and reads `historyPageSize` and `maxCacheSize`. The repository now exposes these values as the constants `HISTORY_PAGE_SIZE` and `MAX_CACHE_SIZE`, as the other callers already use them. `getMessagesPage` now takes a position plus an explicit page size, so the two-argument listing this screen wants probably maps to `getMessageList(channelId, pageSize)`. I'll switch to that rather than passing an extra argument, because that would change what gets queried. The surrounding logic stays as it is: the `pageSize != 0` guard, the strict `<` comparison against the history page size, and the separate `fetchMessagesRemote` call using the stored message's `createTime` and `messageId`, which the local result doesn't wait for.

In the channel-copy branch, the `info` list built from `MsgInfo.createCopyPath` becomes `ArrayList<MsgInfo?>`. Other repository callers now pass nullable-element lists, and `SystemMsgActivity` filters with `filterIsInstance<MsgInfo>()` before handing data to the adapter. Where `info` flows next still needs a look to confirm it accepts that type.

A test should check two things. When fewer local messages than `HISTORY_PAGE_SIZE` are stored and `pageSize` is non-zero, a remote fetch with `MAX_CACHE_SIZE` and the latest stored id should fire. When `pageSize` is 0, no remote fetch should fire.